The inventory import in InventoryDao still depends on the in-house app.json mapper and its JsonReader. The rest of the store layer and the new web client now use Gson. The app should read the downloaded inventario.json with the same library everywhere, so there is a single JSON stack to maintain. While in this code, the duplicate-check query should stop leaking its database cursor when it finds an existing record.

Right now the inventory load builds a JsonMapper through JsonMapperBuilder and wraps a FileReader on folderPath+codUorg+"inventario.json" in an app.stream.JsonReader. It then maps the file into IntegracaoInventario and catches JsonException to log err_file_read and throw a StorageException. CollectionDao and the web client are moving to Gson, so this is the last place still mixing the two libraries. Gson's API fits in closely: GsonBuilder().create() replaces the builder, com.google.gson.stream.JsonReader wraps the same FileReader, and fromJson(JsonReader, Class) keeps the call shape. I'll keep the local name jsonMapper to keep the edit small. The catch has to become JsonParseException, which is Gson's unchecked parse failure, so malformed files still end up as err_file_read and the IOException branch stays as it is.

Separately, the existence check calls ld.query and throws StorageException("existe") when getCount() > 0 without closing the cursor. I'll close it before throwing. The remaining method and other callers probably still need a look for similar leaks. A test should feed a valid and a malformed inventario.json, checking the mapped UnitRecord and the err_file_read StorageException. It should also check that a duplicate still raises "existe".